The editor code has picked up lint noise that makes it harder to read. There are unused locals, pointless temporaries, a getColor call whose result is ignored, redundant casts on findViewById, and magic API numbers. These should be cleaned up across the UI classes without changing behavior.

In this fragment, setTabTint looks up an ivFlag ImageView that it never uses. The branch for a disabled item copies mainItem.currentValue into a local only to pass it straight to setFilterIntensity. After selectItem, the setup code calls ContextCompat.getColor(getActivity(), whiteColor) and throws the result away. None of these has any effect. getColor is a pure lookup, so dropping that call changes nothing. The order of setupTabs, selectItem and loadImage stays as it is, because the comments there say the tabs must exist before an item is selected.

The same tidy-up runs through the sibling classes. The casts on findViewById come off now that its return type is inferred. Single-use temporaries like the holder in createHolder and mirrorBitmap in flipBitmap go away. The literal 16 becomes JELLY_BEAN. There is nothing new to test here. The existing checks should show that tab tinting, intensity updates and image loading work exactly as before, and the build should raise no new warnings.